Tapping the lab screen's button should open the animated picture player dialog, but today it does not show reliably. The player cannot be rebuilt by the system through a no-argument constructor, and it fails while building its view. The button should reliably show the player.

Today WebpPlayerDialog takes the FragmentActivity in its only constructor and uses it in showDialog, onCreateDialog and onViewCreated. A DialogFragment needs a no-argument constructor so the system can recreate it, and this one has none. In onViewCreated, the resource name is built from decode(charArrayOf()) calls with empty arrays. decode reads cs[0] unconditionally, so it probably throws as soon as the view is created. I'll give the class a no-argument primary constructor and keep the activity constructor as a secondary one that stores a nullable host, so existing callers still compile. showDialog uses host, and the dialog and view code switch to requireActivity(), so a recreated instance doesn't depend on the stored activity. decode returns an empty string for an empty array.

The test builds the lab activity with Robolectric and clicks goto_webp_btn. After idling the main looper, it finds the fragment by the class-name tag and asserts that its dialog is showing.